The camera shutter callback and the album button each work out for themselves which suit is on the visible flipper page, by duplicating the same cast-and-null-check logic. Both screens should take the frame from one shared place, so the "no suits, no frame" rule can't drift between them.

Right now JpegPictureCallback.onPictureTaken grabs Start_CameraActivity.flipper.getCurrentView(), casts it to ImageView, and if it isn't null pulls the Bitmap out of its BitmapDrawable into frameBitmap. A null page means there are no suits, so frameBitmap stays null and the photo has no frame. AlbumButtonListener.onClick has an identical copy of this code, under a different comment. Two copies of a rule that's easy to get subtly wrong, such as the null case or the drawable cast, is a place for drift. So I'll move it into one static helper on Start_CameraActivity, next to flipper, which returns the suit bitmap or null. Both callers then just assign its result.

A static helper fits because flipper and frameBitmap are already static there, and both callers reach them through the class. Behaviour should stay identical. Once the imports of ImageView and BitmapDrawable are unused they can go from both callers, and Start_CameraActivity needs BitmapDrawable imported. A test should pin down that the helper returns null when the flipper has no current page and the shown page's bitmap otherwise.